The stem separator no longer fits the rest of the export and separation code. The audio pipeline's listener type it passes to each stem encoder has been replaced, so the separator no longer builds. It sets stem titles through unclear metadata builder calls, and it adds finished stems to the library through a repository method that has been renamed. Separation should build and run again, each stem should be titled "<track title> - <stem filename>", and finished stems should still reach the library.

Today TrackSeparator takes a SpeedPipeline.Listener in its constructor and in the helper that opens one stem output file, and passes it to each StemEncoder. The stem encoder now takes a SolleLia.ErrorReporter, and SeparationJob's Listener.createSeparator hands one of those in. So both signatures have to take the reporter and pass it through unchanged. I swap the pipeline import for the SolleLia one rather than add an adapter between the old listener and the new reporter. Nothing else here needs the old type, and keeping it would leave two error paths. Encoder write failures and a failed prepareResult now come back through report() on that reporter.

The stem title is built on a MediaMetadataCompat.Builder through calls named d and g, and those names are unclear. I use putString and getString on the "android.media.metadata.TITLE" key, keeping the result as the original title, " - ", then the filename. addTracksToLibrary calls the repository's addTracks, which is now buildItem. I still need to confirm that buildItem takes (trackId, filenames, quality, types) in that order and returns a Result. A failed result should still throw a RuntimeException as it does now. Other implementers of the encoder factory, such as StemFileSink, move to wrapInEncoder, so other callers of the old names probably need checking too. A test should cover three things: the stem title comes out as "<title> - <filename>", an encoder write failure reaches the reporter passed in, and a successful run adds the stems through buildItem.